When the app holds a saved play-store event link, the add-event screen submits at once, but the event key field is never filled. The request goes out with whatever the fields already hold, usually nothing, so the deferred event is not added. The saved key should be put in the field and submitted.

Right now, in AddAlbumFragment, when the "eventUrlFromPlayStore" preference is non-empty, the code logs and calls callAddNewAlbum() directly. callAddNewAlbum reads the key and passcode from the form fields. The comment even says the request is sent with whatever the two fields hold at that point, without filling them first. So a user who arrives through a play-store link sends an empty or stale key. The splash or short-link branch below is said to start from either value, so only this branch skips the filling step.

The smallest fix is to set edtxt_albumid to the stored preference value just before callAddNewAlbum(). Passing the key as an argument would mean changing callAddNewAlbum's signature and its other callers. Filling the field also lets the user see what was sent. Whether the passcode also needs filling here still needs a look. I also update the comment to match. A test should save the preference, open the add-event form, and check that the key field holds the saved value and that the request uses it.